When the custom attribute panel opens, the attribute format list stays empty until the user picks another attribute type and then goes back. The formats for the type that is selected at the start should be listed right away, so a new attribute can be defined without that extra step.

Today the constructor adds the three families (simple, length, other) to attributeType and only then registers the panel as its action listener. When JComboBox gets its first item, it selects that item and fires an action event. Nobody is listening yet, so the code in actionPerformed that probably fills attributeFormat for the chosen family never runs. To fix this, I register the listener before the first addItem. That also means attributeFormat must exist first, so I create it up front. Otherwise the early callback would reach a null combo. Adding the second and third items does not change the selection, so they should not fire again.

I could instead call the fill routine by hand after the items are added. Relying on the combo's own first selection keeps one path for the initial fill and for later changes.

I still need to check whether actionPerformed touches any field that the constructor builds after this point. If it does, the early event would fail. I also need to check whether code that later preselects a type from an existing attribute still leaves the right formats showing.

A test should build the panel and assert two things: the simple type is selected, and attributeFormat already holds that type's formats.